The app-tour close dialog handler wires its three buttons to listener types that probably do not match the click listeners the rest of the extension package now uses. It also requires a non-null showcase view and tour name. Some callers may have neither. The handler should build against the current listeners, accept missing values, and keep each button's behaviour.

Today AppTourCloseDialogHandler casts the binding to BaseButtonBinding. It sets FragmentClickListener on the primary button, TourClickListener on the secondary and ShowCaseClickListener on the tertiary, passing mode 0 each time. Those names need a look. The surrounding listeners are being moved onto the real library types, such as FancyShowCaseView, NativeCustomFormatAd and AdListener. So the handler should point at the consolidated listeners: DialogCloseClickListener for primary, AppTourClickListener for secondary and ClickActionListener for tertiary. Mode 0 of ClickActionListener already casts its primary argument to FancyShowCaseView and checks it for null, so making fancyShowCaseView and tourName nullable matches what the listeners handle. That is better than forcing callers to invent placeholder values.

The comment's contract stays: only the secondary listener gets tourName, and the primary gets neither the view nor the name. I still need to check the constructor argument order of AppTourClickListener and DialogCloseClickListener, and whether AppTourClickListener copes with a null tourName. A test should build the handler with a null view and a null tour name, then click the tertiary button and confirm it does not crash. It should also check that the secondary button passes tourName through.